The home screen's tile list is missing entries for screens that already exist. Admins and teachers have no way to reach class performance from home: the class list already knows how to route to performance for them, but nothing on the start screen opens it. Parents cannot see their child's class timetable from home, and cannot reach term results, since the only Performance entry opens the regular test view. Please add home tiles so admins and teachers get Performance, and parents get Timetable, Performance and Term results. Each tile should open the right screen with the right class and student.

Today HomeActivity builds its tiles with add() per user type. The admin branch adds Notices and Classes, where Classes opens ClassListActivity with origin "TimeTable". Teachers (userType 3) get Notices, Timetable and Classes, with Classes using origin "teacher". Parents get Notices, a Performance entry that goes to PerformanceActivity with "ParentPerformance", the class id and the student id, and then Pay fee. No tile passes the "TestAdmin" or "teacherPerformance" origins. Yet PerformanceActivity treats those as the admin and teacher modes, and the tests currently build those intents by hand. Parents have no tile that opens AllTeacherTimeTableFragment, and nothing on the parent path ever sets the TYPE extra that switches to term marks.

For admins and teachers I am reusing ClassListActivity rather than jumping straight to PerformanceActivity, because a class has to be picked first. I am adding a Performance tile with origin "TestAdmin" for admins and "teacherPerformance" for teachers. The class list then carries the chosen class on to the performance screen. For parents, the Timetable tile opens FragmentHolderActivity with the frag tag AllTeacherTimeTableFragment.TAG and the class id from SessionPrefs. That class id is passed as the raw string, not parsed, which is probably what the fragment reads. Performance keeps the parsed int class id as before.

Term results only differ from Performance by TYPE = "Term". So I build the performance intent once and copy it with new Intent(performance) for the second tile, adding the extra only to the copy, and the two cannot drift apart. PerformanceActivity, however, starts PerformanceTabActivity from a subject tap with its own intent. It has to forward TYPE when present, or the term mode is lost after the subject screen. The value here is "Term" in capitals, so the tab screen's check should be case-insensitive. That still needs a look.

Tests should drive these tiles from the home screen instead of hand-built intents. Tapping Performance as admin or teacher should list classes and open the chosen class's subjects. A parent's Timetable should show the class's Monday periods. Term results, then a subject, should show the term rows rather than the unit tests.